The calendar reminder code is hard to read and partly misleading. The CalendarUtils methods for finding an event by title, or by title plus description, return true when no such event exists, yet their names say the opposite. Every caller needs a comment warning about the inversion. Local names add to the confusion: a 20:30 time is called the "morning" event, and the permission checks are just numbered 1 and 2. One comment wrongly says a date past December 31 normalizes to January 1 of the same year. I want names and comments that say what the code does, with behaviour unchanged.

Today `CalendarUtils.hasEvent` and `hasEventMatching` return false when a matching event exists and true otherwise. Their Javadoc says the true case includes a failed query. Each use in this class therefore carries a comment such as "hasEvent is true when no event has the title" just to make the negation readable. `hasReminders` returns `!(hasEvent(a) || hasEvent(b))`. The add observable emits `!hasEventMatching(...) || !hasEventMatching(...)`. The delete observable emits `!isQueryBlocked && hasEvent(...)`. The logic is right, but the names work against anyone reading it.

The code suggests two fixes. One is to flip the return values so `hasEvent` means what it says. The other is to rename the methods to match what they already return. I am renaming them to `lacksEvent` and `lacksEventMatching`. Flipping would change what a failed query produces, and every caller depends on that value. That includes callers outside this class that I still need to track down and check. Renaming keeps every boolean identical and leaves the Javadoc accurate. Every call site stays a mechanical substitution, and the apology comments can shrink to plain statements of intent. The query-failure case also stays the same. For example, `hasReminders` still returns false when the calendar cannot be queried, and the add observable still emits false in that case.

In the add loop, the date string is parsed twice into `year1/month1/day1` and `year2/month2/day2`. Those are the same values, so I parse once into `year`, `month` and `day`. The two timestamps then become `morningMillis` for 09:30 and `eveningMillis` for 20:30. The old `morningEventMillis` was the 20:30 event and needed a comment to say so. The titles, descriptions and reminder offset passed to `addEventWithReminder` stay as they are. Only the variable feeding each call gets a new name. In `setSignRemind`, `hasPermission1/2` become `writePermission` and `readPermission`, matching WRITE_CALENDAR and READ_CALENDAR. The early returns on RuntimeException and the grant check keep the same structure.

The comment on the integer date increment needs a factual fix. The loop adds one to the "yyyyMMdd" string as a number, so 20241231 becomes 20241232. `dateToMillis` builds a lenient Calendar from month index 11 and day 32, and leniency rolls that forward into the next year. It does not stay in the same year as the comment claimed. I am rewriting the sentence to say January 1 of the next year. The increment itself is not part of this rename pass.

Outside this class, CalendarUtils needs the two method renames. Any other caller of the old names has to be updated too, or the build breaks. I am also tidying the nearby `PowerNotifyHelper.formatValue`. Its `value1s`/`value2` become `roundedText`/`rounded`, and the arithmetic stays the same.

Tests should pin down behaviour rather than names. `lacksEvent` should return false when a non-deleted event with the title exists, and true when none does or the query fails. `lacksEventMatching` should behave the same way for title plus description. `hasReminders` should be true only when both titles are present. `dateToMillis(2024, 11, 32, 9, 30)` should equal 09:30 on January 1, 2025, which confirms the corrected comment. `formatValue(36.96)` should still produce "37", as its comment states.